Screens that are built around a student's batch or academic period need those values. The networking helper exposes the program, portal and person IDs from saved preferences, but it gives no access to the stored batch ID or period ID. Callers should be able to read both from the helper the same way they read the others.

NetworkCalls already wraps the shared preference manager with one-line getters such as getProgramId, getPortalId and getPersonId. Each simply returns the matching sharedPrefrenceManager value. Batch and period are missing, so any caller building request params for batch- or period-scoped endpoints would have to go around the helper. I am adding getBatchId and getPeriodId to the same block, delegating to getBatchIDFromKey and getPeriodIDFromKey. This keeps one place where request code pulls identifiers, and Kotlin callers can use them as networkCalls.batchId and networkCalls.periodId, as they already do with programBatchSeatTypeId.

Those two preference accessors probably need to exist or be added in the preference manager. I should also check that something stores batch and period at login or on switching student. Otherwise the getters return whatever default the manager uses. A test should confirm that values saved in preferences come back unchanged through the new getters.